In the activity that hosts the publish-post fragment, two private helpers have names that do not describe what they do. One is called as if it resets dialog state but actually creates the fragment. The other is called as if it plays a close animation but only looks the fragment up. Rename them so readers are not misled. Behaviour must not change.

Today onCreate adds the fragment returned by resetDialogState() when savedInstanceState is null. Otherwise it calls applyCloseAnimation(), and onRestoreInstanceState calls it again. Neither name fits the body. resetDialogState() builds a new PublishFragment and stores it in postFragment. applyCloseAnimation() sets postFragment to the fragment found by id in R.id.dd_otherpost_contain. It animates nothing. Someone reading onCreate would think a restored activity runs a close animation, which is wrong and could lead to bad edits later.

I'm renaming them to createPostFragment and findPostFragment and updating all three call sites. Both methods are private, so other classes are probably unaffected, but I still need to check for reflective or string-based references. The bodies stay as they are. That includes the double lookup on restore, once in onCreate and once in onRestoreInstanceState, which is harmless. A test only needs to confirm that postFragment is still set both on a fresh start and after recreation.